The theme picker adapter keeps its list of themes in a field named `filterList`. That name is misleading. The adapter shows theme swatches, not filters, and anyone reading or editing it has to stop and confirm that the list really holds themes. The name probably came over from a similar filter adapter. I'd like the field renamed so it says what it holds. Nothing should change in behaviour: the same nine themes in the same order, the same selection marking, and `updateDataSet` still swaps in a new list and refreshes.

`ThemeAdapter` builds its data in `init`. It adds nine `Pair("主题", drawable)` entries, from `ic_theme_a` to `ic_theme_i`, to a private `ArrayList` called `filterList`. `getItemCount` returns that list's size. `onBindViewHolder` sets `showImg` from the pair's drawable and shows `selIv` when the position equals `currentPosition`. `updateDataSet` replaces the list and calls `notifyDataSetChanged`. The existing comment already says every label is the same and only the drawable tells rows apart. So the field plainly holds themes, and the word "filter" only misleads.

The problem is just the name, so I rename the field to `themeList`. I'm not restructuring anything, and I'm not dropping the unused label from the pair. The `String` half is part of the `updateDataSet` parameter type. Changing the pair shape would affect callers, and that is out of scope here. Because the field is `private`, nothing outside this class can refer to it. The rename therefore stays inside this class, and no other file needs to change. I still want to search the module for any reflection or string-based access. That would be odd in an adapter, but it costs little to check.

The places to update are the declaration, the nine `add` calls in `init`, the size in `getItemCount`, the lookup in `onBindViewHolder`, and the assignment in `updateDataSet`. If I miss one, the compiler will catch it, because `filterList` will no longer exist. `currentPosition`, `itemClickListener` and the view-holder logic stay as they are. The doc comments above the field and `updateDataSet` talk about the themes and the mark, not the field name, so they still read correctly.

There is no behaviour change to test beyond what should already hold. A test would pin down that a fresh adapter reports nine items. It would check that position 0 binds `ic_theme_a` and shows the selection mark, and that other positions hide it. It would also check that after `updateDataSet`, the count and the bound drawables follow the new list. Those checks should pass the same way before and after the rename.